View models in the UI module notify data binding through a hand-rolled `com.zomato.ui.android.BindingIds` holder. They should instead reference the binding resource class that the data binding compiler generates for the module, `com.zomato.ui.android.BR`. Moving them keeps property-change notifications tied to the IDs the binding layer actually uses, so observed fields in layouts refresh reliably. The migration has to cover every Java and Kotlin view model and custom view in the module, not just one file, and no property notification may change meaning along the way.

Today ActionViewModel imports `BindingIds` and each setter (`setVisible`, `setTitleText`, `setDescriptionText`, `setSecondaryText`, and the private `setRightText` and `setClickListener`) stores its value and then calls `notifyPropertyChanged` with a field from that holder. The need is to tie these notifications to the IDs that data binding generates, which live in `BR`. A separate holder can drift from the generated set as bindable properties are added or renamed. The fix is a mechanical swap: change the import to `com.zomato.ui.android.BR` and replace each `BindingIds.x` with `BR.x`, keeping the same field name. I won't add an alias or map one class onto the other, because that would keep the duplication the task is trying to remove.

The same swap has to run through the rest of the module: TimelineItemViewModel, CheckboxGroupViewModel, ItemListViewModel, ConfirmationViewModel, AbstractRecyclerViewModel, and the Kotlin ButtonViewModel and WideButton. Some of these use names that don't match their setter. `setItems` in CheckboxGroupViewModel notifies `checkboxItems`, ConfirmationViewModel's `setTitle` notifies `confirmationTitle`, and WideButton notifies `itemVisibility`. I must keep those exact names and must not "normalize" them. Each name must exist in `BR`, which probably means a matching bindable getter or layout variable exists; I still need to check that for every one. Once nothing imports `BindingIds`, it can probably be deleted.

The build is the first test: any missing `BR` field fails compilation. Beyond that, binding tests should confirm that calling a setter such as `setTitleText` raises a property-change callback with `BR.titleText` and that the bound view updates. The same check should cover the non-obvious IDs such as `confirmationTitle`.